The live-literal holder for ConsultAppointmentListResponseDto, which supplies the literals its equals, hashCode and toString use, depends on a registry and cache type from packages with unclear names (a1, h1). Sibling holders use the same idea through other packages and method names, so the helpers are drifting apart and are not tied to the Compose runtime that actually serves live literals. I want every such holder, starting with this one, to check whether live literals are enabled and hold its cached entries through the Compose runtime's own live-literal API, with each key string and default value unchanged.

Right now each getter in AppointmentListResponseLiterals, such as getEqualsBranch, getHashMultiplier and getClosing, first asks LiveLiteralRegistry.isEnabled(). When that is false it returns the plain static field. When it is true it reads the matching *Cache field, a CachedValue of Boolean, Integer or String. If that field is null, it calls LiveLiteralRegistry.literal with a distinct key string and the current static value, then stores the result, so later writes to the static field go unseen. The imports come from a1 and h1, and I can't tell from the names what those are.

The problem is the dependency, not the caching logic. The doctor and guarantor holders do the same thing through literals.LiveLiteralRegistry and state.CachedValue. Another, Slot, uses the same a1 and h1 packages but a method named cachedValue instead of literal. So three slightly different copies of one contract exist, and none is the Compose runtime's. The runtime already has this contract: LiveLiteralKt.isLiveLiteralsEnabled() for the guard, LiveLiteralKt.liveLiteral(key, value) to create the entry, and State<T> as the holder.

I could define one shared in-project registry, or add a thin adapter that forwards to Compose. Both keep an extra layer whose only job is to copy the runtime, and the tooling that edits literals expects entries created through the runtime with these exact keys. Calling the runtime directly removes that duplication, and the method names become the same everywhere. It also keeps each getter's shape intact: the guard, the null check, the single creation, and the assignment back to the cache field. That keeps the behaviour identical, including the fact that the default is captured only once, at first enabled read.

Edge cases are mostly about keeping things the same. The key strings must stay byte-for-byte, including the "$" segments and the indices in the toString keys (0, 1, 3, 4, 6). The generic types must still match the primitive return types, so Boolean, Integer and String stay as the State type arguments. Unboxing still happens on the enabled path. The line that reads the cached entry's value is where I need to look: it has to use State's value accessor, not whatever CachedValue exposed. whenBranch1 to whenBranch3 are never assigned and stay false, and the enabled path still passes that false as the default.

Beyond this class, the doctor, Slot and guarantor holders get the same switch. The Slot holder is probably the trickiest, because its getters called cachedValue. Once nothing references the old registry and cache types, I'll check whether they can be deleted. The module also needs the Compose runtime on its compile classpath, which probably holds already but is worth confirming.

A test should pin down a few things. With live literals disabled, each getter returns its static default and leaves its cache field null, for example 31 from getHashMultiplier and 8 from getClassValue. With live literals enabled, the first call creates exactly one State under the expected key and later calls reuse it. After that first enabled read, changing the backing static field no longer changes what the getter returns. I'd also assert that the toString of ConsultAppointmentListResponseDto and its hashCode come out the same as before when nothing has been edited.